ContactManager's contact query does not compile. While it builds the map from contact ID to contact, and again when it prints the query statistics, it calls methods named `l` and `q` on `idToContactMap`, and that map type does not have them. The query should build again, map each contact by its ID, and log the correct contact count.

In the cursor loop, when a row's contact ID has no entry yet, the code creates a `Contact` from the ID and the name column. It then calls `idToContactMap.l(contactId, currentContact)` and adds the contact to `tmpContacts`. Later, the stats string is built from `idToContactMap.q()`. The names `l` and `q` are unclear, and they are not methods of an ordinary map. The intent is clear from how they are used: store the new contact under its ID, then report how many distinct contacts were collected. So the fix is to call `put` and `size`.

I could count `tmpContacts` for the statistic instead. But the map is what dedupes contacts by ID, so `size()` on the map matches what "got N contacts" means. I should still check whether `idToContactMap` is declared as a standard `Map` or a custom type. A test should check that several cursor rows sharing one ID produce a single contact, and that the logged count equals the number of distinct IDs.